Many small date helpers in this activity, such as currentDate, nowDate, dateSnapshot, dateReading, latestDate, currentDateTime and timestampNow, store a new Date in a throwaway local variable and then return it. This is noise that static analysis flags as an unnecessary local before return. Each helper should simply return the new Date directly, behaving exactly as before.

Every one of these helpers creates a Date, assigns it to a local named d, and returns d on the next line. The local adds nothing: it isn't reused, checked or changed, so it only clutters the method and triggers the "local variable immediately returned" warning. The same pattern probably repeats in sibling classes, and I plan to fix them all in one consistent sweep.

I'll make each body a single return of new Date(). I'm not merging the near-identical helpers into one method, because callers likely depend on the distinct names, and that would be a wider refactor than this cleanup calls for. Behaviour stays the same: each call still builds a separate mutable Date for the current moment, so callers don't share instances. A test only needs to confirm that two calls return distinct objects and that each value falls between timestamps taken before and after the call. The surrounding methods stay untouched.